The history list adapters and the history fragment decide whether an item's checkbox is ticked, and toggle selection, by comparing getSelected() to a bare literal 1 (and writing 0 or 1). The meaning of these numbers is implicit and repeated everywhere. They should use the shared named selection values, so the selected state is defined in one place.

In CHistoryDownloadedAudioListAdapter, the bind code ticks editCheckbox only when content.getSelected() equals the literal 1. The same magic number turns up across the other history adapters. HistoryFragment also toggles selection by writing 0 or 1 directly. Nothing in the code ties 1 to "selected" except nearby comments, so a change to the encoding in one place would quietly break the others. I'm putting a SELECTED constant on BaseEntity (and NONE_SELECTED for the toggle's clear path) and comparing against that. An enum or boolean would be cleaner, but the entities already expose an int getter and setter, and changing their type would ripple much further.

Here this means importing BaseEntity and swapping the literal for BaseEntity.SELECTED. Behaviour only stays the same if SELECTED is 1, so I need to confirm that value. I should also check that the branch not shown here still clears the checkbox for any other value. Every sibling adapter and the fragment's toggle need the same edit. A test should check that an item with SELECTED binds as checked, and that one with NONE_SELECTED binds as unchecked.